The parcel creators cast every result of SafeParcelReader.createParcelable to the expected type, for example to LocationSettingsStates or Status. These casts are redundant and clutter the reading code. The creators should read typed values directly, with parsing behaviour unchanged.

In LocationSettingsAndTransitionCreator, the field loop reads a nested Status on one field id and a LocationSettingsStates on field 2. Each call to SafeParcelReader.createParcelable, which is passed the matching CREATOR, has its result cast to the target type. The same pattern appears in LocationParcelCreator for RootTelemetryConfiguration. The casts are probably left over from when createParcelable returned a plain Object or Parcelable. If the reader now infers its return type from the CREATOR argument, the casts do nothing and hide the fact that the type comes from the creator. The signature of createParcelable still needs a look to confirm that it is generic in this way.

I am dropping the casts at each call site and leaving the field ids, skipUnknownField, and the ensureAtEnd check as they are. Other creators that use the same pattern should get the same cleanup. Behaviour should not change, so round-trip tests for these parcels, which write a Status and a LocationSettingsStates and read them back, would be enough. Compilation without unchecked warnings is the main check.